When the update server can't deliver the APK (e.g. it answers with an error status instead of the file), the updater service still treats the response body as the download and may offer it for install. On failure, users should get an error notification, nothing should be installed, and the service should stop. It also must not crash when Android restarts it without an intent.

Right now onStartCommand reads intent.getStringExtra("updateUr") unconditionally. When the service is restarted as sticky, the intent is null, and that dereference would crash. The download thread calls client.execute and takes the entity straight away. It never looks at the status line, so a 404 or 500 page gets written out as though it were the APK. The show_error branch of the handler also only cancels the progress notification. The user isn't told anything and the service keeps running.

I'll check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system doesn't keep bringing the service back. After execute, any status other than HttpStatus.SC_OK becomes an IOException carrying the status line. That sends it down the existing error path rather than needing a separate branch. show_error will post msg.obj through NotificationUtil.showNotification and then stop the service. That path probably needs msg.obj to be non-null, which is worth confirming. A test should request a missing APK and check three things: the progress notification clears, no ACTION_VIEW install activity is started, and onStartCommand(null, ...) returns START_NOT_STICKY.